Several test classes each carry their own copy of the same main-looper polling helper. The copies have drifted: some idle the looper once more after the condition holds and some don't, and they all give up after roughly three seconds. Tests should share one consistent wait with a more forgiving limit.

In ShareTaskTest, waitFor loops at most 300 times. Each pass idles the main looper with shadowOf and sleeps 10 ms, so it gives up after about three seconds and never idles after the condition becomes true. PushMessageTest, BackgroundTest and LockSettingTest hold the same copy. QrcodeDialogTest, HomeTasksTest and TaskScreensTest add a trailing idle. Another activities test borrows the package-visible copy from TaskScreensTest. Replies come from other threads, so a slow reply can run out the clock, and a callback posted at the last moment may not have run yet.

I am putting a single public static waitFor in Device, the shared test helper class. It keeps the 300-pass limit, sleeps 20 ms per pass (about six seconds in all) and always ends with one more idle. Each test class then drops its local copy and the BooleanSupplier import, plus the Looper and shadowOf imports where nothing else uses them. ShareTaskTest no longer uses them. Tests that had no trailing idle now get one. That should only run work that was already posted, but the assertions in those tests still need a look. The existing tests passing unchanged is the main check.